The performance self-report configuration only handles its header record. Saving a configuration ignores the assessment items and the list of partners sent with it. Loading a configuration returns neither of them. Approval processes are tied to the whole configuration, but each partner submits their own self-report.

What is wanted:
- Saving keeps the items and the partner list.
- Re-saving a configuration keeps each remaining partner's report row and its process.
- Loading a configuration returns its items and partners.
- The status of an approval process lands on the partner's own report row, which counts as finished once approved.

Today `queryByKey` loads the `PerformanceReadmeConfigDO` and returns `toVo(entity)`, so the VO never carries its detail or user children. The save path copies non-null payload fields onto a new or existing entity, saves it through `repo`, and returns the VO. The detail payloads and user payloads on `PerformanceReadmeConfigPayload` are never read. `processStatusChange` treats the business key as a config id. It writes the process status into `configStatus` and stamps `finishTime` on `APPROVED`. That is the wrong granularity, because every partner starts their own process on their own report row.

For loading, I'll build a detail query and a user query keyed by `configId` and fill both VO lists from `detailDAO.queryListDynamic` and `userDAO.queryListDynamic`. The save path will then end with `queryByKey(entity.getId())`, so the response reflects what was actually persisted, children included.

The two child sets need different save semantics. Assessment items are plain configuration, so wholesale replacement is fine. I mark the current rows (matched by `configId` with `deleteFlag` 0) as deleted, then insert every incoming item with its id cleared and `configId` set. The user rows are different, because each one is a partner's report row and may already have a running process. Replacing them would orphan those processes. So I diff by `userId`:
- Existing rows whose user is no longer in the payload are soft-deleted through `userDAO.deleteSoft`.
- Users already present are left alone.
- Only new users get inserted.

A new row gets:
- `buId` from `cacheUtil.getDefaultOrgIdByUserId` when missing.
- A `configUserName` of the config name, a dash and the user's name when missing.
- An `applyStatus` of 0 when not given.

Edge cases matter here. A null child list means "not sent" and leaves that set untouched. An empty list means "remove all": every item and every partner row is deleted. For existing partners, any other fields in their payload entries are ignored. That is the price of preserving their rows, and I should keep it in mind if callers expect edits to flow through. If `removed` is empty I skip the delete call. Duplicate user ids in a payload would currently produce duplicate new rows, so the front end probably should not send them. The item delete uses a JPA `Example` probe on the repo while users go through the DAO. It works, but the item side might later move to the DAO for consistency.

For `processStatusChange`, the business key becomes the id of the user row. I build a user payload with that id and the status name, set `applyStatus` to 1 on `APPROVED`, and call `userDAO.updateByKeyDynamic` so only those fields change. Whatever starts the workflow must now pass the user row id rather than the config id. That still needs checking in the caller. The config's own `configStatus` and `finishTime` are no longer touched by this callback.

Tests should pin down these behaviours:
- Loading returns both child lists.
- Saving with items replaces them.
- Saving a user list keeps the ids of retained partners, soft-deletes the ones dropped, and creates new ones with `applyStatus` 0 and a derived name.
- Null lists leave children unchanged.
- A status callback updates only the matching user row, with `applyStatus` 1 on approval and unchanged otherwise.